Validation error messages in the form validators are built from bare numeric resource IDs, such as the one in CardNumberValidator's pattern-failure branch. Nobody can tell which message is meant, and the number silently breaks if resource IDs are regenerated. The message should be referenced by its named string resource instead.

In CardNumberValidator, the pattern-failure branch sets the field state to a copy carrying a `StringResource` built from the literal 2131952766. Per the comment there, this is the only failure that uses mask 1 and stores the resource; the blank and length failures use mask 5 with null. A raw integer like that only matches a resource as long as the generated R class keeps assigning the same value. The named constant, `R.string.mask_invalid_6`, makes the intent readable and stays correct if IDs shift. I'll import `app.qd.norvivex.R` and swap only the `StringResource` argument. The same literal also goes to `ComposeHelpers.createFlow`, and I'm leaving that call alone for now, since I'm not sure how it uses the int.

The other validators carry the same kind of literal and get the same treatment with their own named strings: StateFieldValidator, YearField, FutureDateField, BirthDateField, IdentityNumberField, NameField, DateField and PhoneFieldValidator. Behaviour should stay the same, provided `R.string.mask_invalid_6` actually resolves to 2131952766 in the current build. That needs confirming before relying on it. A test should feed a value that fails the pattern and assert that the error state holds that string resource with mask 1. The blank and length failures should still have no resource.